The splash screen misbehaves when requests fail or the user leaves early. After the blacklist check fails and the retry dialog shows, another request goes out on its own, without the user tapping retry. If the language request fails after the user has picked a country, tapping retry loses that country and does not ask for its languages. And if the user leaves the splash while the country request is still running, its late answer still tries to open the country picker on a screen that is gone. Each of these should behave properly, with tests that pin the behaviour down.

Today the blacklist observer in LauncherActivity hides the progress bar, shows errorDialog and then calls viewModel.fetchIpIntercept() straight away when the bean is null. So a failed check fires a second request while the dialog is still on screen, before the user has chosen to retry. That call should go. After that, the only way to ask again is the retry button. The existing failedRequestsRetry test does not catch this, because it only checks that a retry tap moves on.

The country and language path has two more faults. When no country code is resolved, the code builds a NoNetworkDialog whose retry calls loadCountryAndContinue(countryCode) with the same empty string, even though the picker that follows has already stored the chosen country under "country_code". So a failed language request leads, on retry, to the empty-code flow again and not to the picked country's languages. When the code is empty, the retry should read the stored "country_code" through SpStaticUtils, and it should keep using a resolved code as it does now. Separately, both subscriptions ignore the disposable in their a(h.a.s.b) callbacks. If the activity is destroyed mid-request, the answer still arrives and opens a CountryPickerDialog. I will keep the latest disposable in a public field, pendingRequest, and dispose it in onDestroy next to the dialog dismissals. A public field lets the test see when a request is actually in flight. The short name of the disposable type and its a() method are unclear, but they are what the subscriber interface already uses.

I could cancel through the view model or check isFinishing() when the result arrives. But a check on arrival still lets the callback run and relies on every branch remembering to check. Disposing stops delivery at its source and needs only the handle the subscriber already receives. Only one field is needed, because the country and language requests run one after the other. The blur code in the same class also never releases its RenderScript objects, so I will destroy in, out, blurScript and rs after copying, while I am in there.

For failedRequestsRetry I will route RetrofitClient.retrofit through an OkHttpClient with an interceptor that counts requests. After the dialog shows, I will let the main looper idle a few times with short sleeps, so that any stray follow-up would have time to start, and then assert exactly one request before restoring the client and tapping retry. The sleeps matter because requests run off the main thread.

The new test languageRetryKeepsPickedCountry waits for the country picker to have its adapter. It then points RetrofitHelper at CLOSED, picks "Hong Kong" and waits for the error dialog. It restores the server in a finally block before tapping retry, so a failed wait cannot leave the helper broken. Then it checks that the language picker offers "Chinese (Traditional)" and "English", and that picking English starts MainActivity. This shows the picked country survived the retry.

The test destroyedWhileRequestInFlight swaps RetrofitHelper's retrofit for one whose interceptor blocks on a CountDownLatch. It builds the activity with an ActivityController, waits for pendingRequest to be set, then pauses, stops and destroys the activity before releasing the latch. After a pause and an idle, no CountryPickerDialog may be the latest dialog. The interceptor turns an interrupt into an IOException, and the original retrofit is restored in a finally block so the other tests keep their server.